The onboarding activity calls standard Android and Compose library types through short, unclear names: `eqa` for getting the view model, `epv.a` for its coroutine scope, `eot` for the store, `mf.a` for setting Compose content, and `che` for the content lambda. Anyone reading or maintaining this screen has to guess what each call does. The other activities are moving to the real AndroidX and Compose names, and onboarding should match. The screen must behave exactly as it does now: same view model, same launch on its dispatcher, same content group key, same back handling.

Right now `onCreate` builds an `eqa` around the activity and calls `a(CellInfoViewModel.class)` to get the view model. It reads the store into an `eot`, and it sets the screen content with `mf.a(this, new che(-1968039335, true, content))`. The submit path launches `HomeCoroutine` through `qnf.D` on `epv.a(viewModel)` using the view model's own dispatcher, then calls `launchCellLogging` right away without waiting. None of these names say what they are. From how they are used, they are probably `ViewModelProvider`, `ViewModelKt.getViewModelScope`, `ViewModelStore`, `ComponentActivityKt.setContent` and `ComposableLambdaImpl`. The search-vehicle, settings and transit-search activities are being moved to those same names, so the mapping should be the same here.

I want this to be a rename with no change in behaviour. The key `-1968039335` and the `true` tracking flag stay on the lambda. The explicit `setContent` form takes a parent-composition argument, and I pass `null`, which should match what the short `mf.a` call did. `qnf.D` keeps its argument order and its trailing `0` and `2`, and only its scope argument is renamed. I am not renaming `qnf`, `qaa`, or the `g` call on the store in this step. The store call still needs a look, because `g` is not an obvious method name for a `ViewModelStore`. Renaming everything at once would widen the change and make mistakes harder to spot.

The imports need to change with the code. I drop the old short-name imports and bring in the AndroidX and Compose classes. I also pick up `CoroutineLauncher`, as the transit-search activity does. Because the old types are gone from this file, any leftover reference will fail to compile, which is useful. I should still search the rest of the project for other users of `eqa`, `epv`, `mf` and `che`, to make sure nothing else relies on them.

For testing, I want to confirm that the onboarding screen still creates its `CellInfoViewModel`, still renders its Compose content, and still handles back presses through `BackPressCallback`. On submit, the coroutine should start on the view model's scope, cell logging should start, and `HomeActivity` should still open even though `finish` has already been called.